The request type for loading a class's courses for one chosen week is named ClassCourseRequest1. The name says nothing about what it carries and is easy to confuse with ClassCourseRequest. I want it renamed to something that says it is the week-based request, with every use updated, so callers can see at a glance which request they are building.

Today the week view builds a ClassCourseRequest1 from a class id and a 1-based week number. The week adapter's click listener in ClassCourseActivity does this with position + 1. ClassCourseViewModel.getClassCourse1 takes that request and passes it to ClassCourselModel1, and it posts to the same liveData that getClassCourse uses. The "1" suffix is the only thing that sets it apart from ClassCourseRequest, so the name hides the week parameter. I am renaming the class to ClassCourseWeekRequest. That is a pure rename: the same two fields and the same constructor, with no change in behaviour.

The imports and the parameter type of getClassCourse1 have to change, along with the activity's construction site and the Javadoc that names the type. ClassCourselModel1's getClassCourse signature probably takes this type too and needs the same update, and any other references need checking. I could also rename getClassCourse1 and ClassCourselModel1, but I am keeping this step to the request type. There is no new logic to test, so a successful compile is the main check, and a quick check that tapping a week still loads that week is enough.